The shuffle and repeat toggles on the radio player screen ignore what the playlist is actually set to. Shuffle mode always reads as sequential. Pressing the repeat box always behaves as if repeat were off, so it can never go past the first step of the cycle. The share menu's provider setup also uses unclear calls. The toggles should follow and advance the playlist's real state.

Right now getPlaylistMode starts its local with PlaylistMode.SEQUENTIAL and then checks whether that local is null. The check never passes, so the lookup through playlist.getPlaylistMode() and the later fallbacks never run, and the method always returns SEQUENTIAL. The repeat handler in the click listener has the same problem. It switches on a hard-coded RepeatMode.OFF, so every press takes the OFF branch and sets ONE_TRACK, and the cycle never moves on. The fix keeps the current control flow. getPlaylistMode starts from null so the existing playlist-then-fallback chain runs; the rest of that chain probably ends in SEQUENTIAL, but I still need to check that. The repeat case switches on playlist.getRepeatMode(), and falls back to OFF when there is no playlist, so a null playlist does not crash.

In the share menu I replace the two unclear overloaded a(...) calls with the named setShareHistoryFileName and setShareIntent. The sibling Radio activities have the same three problems and need the same edits. Tests should check that repeat advances from ONE_TRACK on to the next mode, and that shuffle reflects a shuffled playlist.